The suggestion-selected callback has mismatched parameter names across its implementations. In the search home screen they are "modelType" and "manual", and the local channel array is "tabs". In the properties screen they are "identifier" and "useFilterQuery". The same callback should read the same everywhere, with names that say what the values are: a channel, and whether the search uses location. This keeps readers from misreading the flow.

In the search home screen, onSuggestionSelected gets an int that it compares against Channel.SALE.value(). If it is SALE, it builds an array of SALE, plus NEW when has_combined_search is set. Any other value gives RENT only. The array is passed to PropertiesFragment.newSuggestionInstance with the boolean. So the int is a channel, and "modelType" hides that. The array holds channel ids, not tabs, though it is still named "tabs". The boolean is called "manual" here but "useFilterQuery" in the properties screen. There, when it is true, the code builds a nearby search and the reload waits for a location fix. That makes "useLocation" the honest name in both places.

This is a rename only, so behaviour has to stay the same. The SALE/NEW/RENT branching, the back-stack pop, the token and query resets, and the call to newSuggestionInstance keep their order and arguments. I rename the parameters to channel and useLocation in both implementations, rename the local array to channelIds, and update the comment that says "model type". The javadoc in the properties screen that refers to useFilterQuery also changes. The interface declaration and the parameter names of newSuggestionInstance probably deserve the same names and still need a look. No new test is needed beyond the current suggestion-flow tests, which should still pass unchanged.